When the app opens without a connection, the back key in these screens keeps showing the connectivity alert even after the network returns, so the user is stuck until the activity is recreated. Back should reflect the current connection. Separately, onStop calls the wrong superclass method.

Right now data_connection_flag is set once in onCreate. It starts false and is set from the network check inside a try block, so it also stays false if building the utilities throws. The back-key handler branches on that stored value. If the user was offline at creation, back only shows the dialog, and it keeps doing so after the connection comes back. I'll refresh the flag in the back handler with ACTransitFeedUtilities.isNetworkAvailable(this) just before the branch. I'm not adding a connectivity broadcast receiver: that means registering and unregistering it across the lifecycle in every activity. Back is the path that traps users, so fixing it there is enough. Other actions keep using the snapshot, and the onCreate comments need rewording to say so.

The same edit goes into every sibling activity's back handler. Each onStop also wrongly calls super.onPause(), and Android expects super.onStop(), so I'll correct those too. A test should create the activity offline, restore the connection, press back, and check that the main activity is launched.